The init-success path in Sdk pulls three device fields into throwaway locals and then calls its own method through the singleton accessor. The reporting method also has vague parameter names (game, ditch_id, device, t) that hide what each value means. This is a readability cleanup: make the call and the parameters self-explanatory, with no change in what gets sent or when.

Right now the init-success handler copies device.getProduct_code(), getReal_channel_code() and getDevice_id() into local variables. It then calls Sdk.getInstance().getSendParam2(...), even though the code already runs inside an Sdk instance method. In getSendParam2 the parameters are named game, ditch_id and device, and the timestamp local is t. The timestamp is seconds since epoch. All of these go straight into the HttpGetRequest constructor. The naming makes it hard to tell that "device" is a device id string and not the device object used one method up.

I'll pass the getters inline and call getSendParam2 directly. Going through getInstance() from inside the instance is pointless and probably resolves to the same object, though I should confirm the singleton is this instance. I'll rename the parameters to game_id, channel_id and device_id, and t to time. Argument order and values stay the same, so the request built by HttpGetRequest should be identical. A test only needs to check that the same product code, channel code, device id and a seconds timestamp still reach the request in the same order.